When a lookup's answer comes back from the request-ip stage, the listener is called, but nothing about that lookup is forgotten. The same listener can be called again if another completion arrives for the same request entity. It is still called after `release()`, because only the pending-listener table is cleared. A lookup submitted without a listener fails at completion time. The entity tables also keep growing. Each lookup's listener should be answered at most once, never after release, and a lookup with no listener should be accepted and simply get no callback.

Right now `dnsParseIP` always puts the entity and its listener into `dnsEntityMap`, even when the listener is null. It then links a `DnsSystemIpEntity` back to the parse entity through `dnsSystemIpEntityMap`. `completeRequestIp` looks up the parse entity with a plain `get` on `dnsRequestIpEntityMap` and calls `dnsParseIpEntity.getDnsParseIpListener().getIp(...)` directly. That has three effects. Nothing is ever removed, so a second completion for the same request entity calls the listener again. The listener is taken from the entity itself, not from `dnsEntityMap`, so clearing that map in `release()` does not stop the call. A null listener throws at completion time.

I'll make `dnsEntityMap` the single source of truth for "who still wants an answer". `completeRequestIp` will `remove` the request entity from `dnsRequestIpEntityMap`, then `remove` the parse entity from `dnsEntityMap`, and call only the listener that removal returns. Whoever removes the entry delivers the answer, so the listener fires at most once. If `release()` has already emptied the map, nothing fires.

`dnsParseIP` will only store a non-null listener, so a lookup without one falls through quietly. `release()` must also clear `dnsSystemIpEntityMap` and `dnsRequestIpEntityMap`, so that stale links cannot bring a parse entity back after release. I considered just null-checking the entity's own listener in `completeRequestIp`, but that would keep the after-release calls and the repeat calls.

The system-ip completion path and any timeout path probably read these maps too. They still need a look, so that they neither call a listener that request completion already consumed nor leave entries behind. The key for `dnsEntityMap` is the parse entity itself. Two lookups for the same host use two distinct entities, so as long as each request entity maps back to its own parse entity, both callers should each get one answer. That is what the test for a second lookup arriving while the request stage is pending checks: two identical answers, and none before the held server reply is delivered. Tests should also cover a listener called only once when completion repeats, no call after `release()`, and no failure when the listener is null.